On larger screens the roller game's track does not seem to grow with the screen. The wagon's speed and the obstacle positions should scale by the same factor, so that the first obstacle is met at the same point of the ride on a big tablet as on a phone.

The game probably scales the wagon's movement to the display, but it places obstacles at the raw offsets read from the track file. On a screen at scale 2 the wagon rides 32 px a frame, so the first obstacle arrives at the wrong moment, or the crash never lines up with it. Slowing the wagon back to unscaled speed would clash with the scaled sprites and ground. I prefer to multiply each obstacle start by the same scale used for speed and sizes. That likely means the track loader needs the scale too, and the end of track should scale the same way. Rounding of a non-integer scale still needs a look.

The test runs a landscape configuration at w1600dp-h960dp and never taps. It counts frames until the dialog appears, capped at 200 so it cannot loop forever. With scale 2, the first obstacle starts at 2400. The frame count must lie strictly between 2400/32 and 4000/32. Ending earlier means a collision before the obstacle. Ending later means the wagon passed it.